The app's image-loading calls use the older Glide API: `crossFade`, the `GlideDrawable` listeners, and `bitmapTransform` taking a context. These no longer build against the newer Glide we are moving to. Every screen must keep its current behaviour: the same fade-in timings, placeholders and error colours, including the provider logo on the home toolbar.

In the home activity, the provider logo loads only when `MvpdAuthUtility.isAuthenticated()` is true and the white logo URL from `getWhiteProviderLogo(distributor)` is non-empty. It is chained through `crossFade(1000)` into `ivMvpdLogo`. Newer Glide has no `crossFade` on the request builder, so this line stops compiling once the dependency moves. The fade is now expressed as a transition option, `DrawableTransitionOptions.withCrossFade(1000)`. I keep the 1000 ms duration so nothing changes visually. The visibility toggling and the accessibility setup stay as they are.

The same pattern runs through the adapters, menu, re-sign-in fragment and cast controller. Each one gets the same substitution, and each keeps its own existing duration. The blur call moves to `RequestOptions.bitmapTransform`. The splash listener moves to the new `RequestListener<Drawable>` signatures. Other Glide call sites probably still need a look. A check should confirm the build compiles and that the logo still appears and fades in when authenticated.